The StyleA topic card's view-binding references no longer match its layout, where the view IDs have been renamed. The banner image, the topic title with its icon and the participant count need to bind to the renamed views (ivBg, tvDesc, tvCount) so the card builds and shows the same content as before.

Right now StyleAViewHolder binds the banner through viewBinding.ivBanner, the "## "-prefixed topic title through tvTitle, and the joiner line through tvJoinCount. The layout's IDs are being renamed to type-prefixed names (ivBg, tvDesc, tvCount), so the generated binding drops the old fields and this holder no longer compiles. Other holders are probably moving to the same naming at the same time, e.g. tvTitle, crlBottom and ivAlbum elsewhere. I only swap the binding fields. The ImageSpan over the first two characters, the is_hot == 2 tag branch and the "joiner_all ?: 0 > 100" check all stay as they are.

The XML for this item probably needs the matching renames, and I still need to grep for any other use of the old names on this binding. A test or screenshot check should confirm that the banner loads into ivBg, that tvDesc starts with the topic icon, and that tvCount shows either the formatted "人参与" count or "参与话题" when the count is 100 or fewer.